The push/notice prompt dialog lives under the util package with the unclear name JuZanAlert, even though it is a UI component. Every screen that shows it, including the like-brand grid, should use a properly named dialog from the ui package, so the code stays consistent and easy to find.

LikeBrandGridAdapter's showNoticeDialog builds the notice dialog through JuZanAlert.newInstance(2.0F), sets the hint content and button name, and shows it with the fragment manager under the tag "likeBrand". The class sits in com.app.shanjiang.util, which is the wrong home for a dialog fragment. The same dialog is also used by UserOrderDetailActivity, OrderFragmentViewModel and HomeActivity, so this is a rename and move across the project, not a local fix. Leaving a deprecated alias in util would keep two names for one thing, so every call site moves to com.app.shanjiang.ui.AlertDialogFragment.

In this adapter I only change the import and the type and factory at the one call site. The newInstance(float) signature, setHintContent, setButtonName and show(fm, tag) keep the same names and call shapes, so the behaviour here should not change. I still need to search for any leftover JuZanAlert references, layouts or proguard rules. A build plus a quick check that the like-brand prompt still appears is enough to confirm it.